When a batch of comment requests finishes sending, the helper clears every pending timer and throws away the whole comment queue. That includes comments queued while the batch was in flight, which are silently lost. Only discard timers and queue when nothing remains.

Right now the onComplete callback for the submission calls mHandler.removeCallbacksAndMessages(null) whenever mHandler is non-null and always replaces mCommentRequests with a fresh ArrayList, then calls cancelHttp(). The comment says everything was sent, but that only holds if nothing arrived after the batch was taken. If a user adds a comment during the request, it probably lands in mCommentRequests and has a timer scheduled on mHandler. Both get wiped, so the comment is never submitted. I'll make the cleanup conditional on mCommentRequests being empty, keeping the timer and queue otherwise so the later flush still happens.

I still need to check that the sending path copies or clears the batch it sends. If it leaves the sent items in mCommentRequests, the list never looks empty and they would be sent again. cancelHttp() stays unconditional. A test should queue a comment mid-flight, complete the request, and assert that the comment is still queued and submitted later. It should also assert that an empty queue still gets its timer dropped.